The PendingView callback on PendingContracts is called onInviteAccepted, but it has nothing to do with accepting an invite. The presenter calls it as soon as a view is attached through setPendingView, and MediumPrivacyFragment calls it itself after its view is created. What it actually does is build the fragment's content: the lists, the recycler and the views added to the container. The misleading name makes the visitor screens hard to follow. The method should be renamed to say that it builds content, and the comments that refer to it should be brought in line.

Today PendingContracts.PendingView declares onInviteAccepted, documented as "called as soon as the view is attached through setPendingView". VisitorsPresenter.setPendingView stores the view and immediately invokes it. In LowPrivacyVisitorsFragment the override resets visitors to a new list, creates a LinearLayoutManager and appends an invite view, a visits card, an optional registered header and the visitor list to low_privacy_visitors_view. MediumPrivacyFragment has its own method with the same name, which it calls from its view setup and which creates both lists before the adapters. None of this reacts to an invite being accepted. The name seems to be left over from some earlier purpose, and it misleads anyone reading the flow.

I'll rename it to buildContent everywhere. That covers the interface declaration, the presenter call, the override in this fragment and the method and call site in MediumPrivacyFragment. I prefer a pure rename over splitting out a separate content-building method and keeping onInviteAccepted as a delegating callback. Nothing here distinguishes the two meanings, and a second name would only keep the confusion alive. Several comments mention the method by name: the class Javadoc, the visitorsRecycler note, the onCreate comment about site_object, the showApprovedVisitors comment, MediumPrivacyFragment's list comment and addVisitorScrollListener. They all need updating so they don't point at a method that no longer exists.

Behaviour must stay exactly as it is, including the existing quirks. Every call appends another full set of views. A page arriving in showApprovedVisitors before the content is built throws because visitors is null. Without a site, no views are added. I'm not fixing any of these here. Compilation checks the rename itself; I should search the project for any other PendingView implementers, reflection or string references to the old name. A test can pin down that setPendingView invokes buildContent exactly once.